When a download fails and still has retries left, the retry never actually happens. The task is re-enqueued while it still counts as running, so it is refused as a duplicate and the item stays failed. Failed downloads should be retried properly, up to the existing limit.

In the error path of TieDownloadListener, the code saves the item with status 2 and increments retryCount. If the count is still below 5, it calls DownloadDispatcher.enqueue with the task's url, path, tag and listener. That call runs inside the failure callback, and at that point the downloader probably still considers the failed task running. The new start is then rejected as a duplicate, so the retry is silently lost. The dispatcher's duplicate check still needs a look to confirm this.

My fix is to defer the enqueue with UiThread.post, so it runs after the callback returns and the task has been released. I considered loosening the duplicate check, but that would affect every caller. A delay would add a timing guess. The else branch, which reports TieException 4 once retries run out, stays as it is. I'll add a comment explaining why the call is posted. A test should fail a task once and check that a second start actually begins, and that failures stop being retried once the count reaches 5.